The listener-side room tests leave several features unchecked: buying a guard from the guard list, seeing another listener's gift banner, the goddess and Valentine ranking pages, seat rules (a locked seat, or a room where the host must approve), kicks and bans aimed at one person, and what a listener sees when the host ends the live. A regression in any of these would go unnoticed. Each needs an end-to-end test against the fake server and socket that checks the outcome a listener actually sees: coins charged, names listed, seats left empty, and the right dialog shown.

The audience test class already has what these tests need. `enterRoom` brings the signed-in user into a host's room. `mHost` is a peer that can call the API, send socket frames, and wait for them. The base class supplies `click`, `shown`, `listOf`, `itemWithText`, `withText`, `until`, and `seats`/`seatList`. The last existing test covers the share sheet. After it there is nothing for guards, gifts from other people, ranking pages, seat permissions, moderation, or the end of a live. So I am adding coverage. I am not fixing a known bug.

Two small helpers keep the new tests short. `nameOf(uid)` reads `user_nicename` from the fake server. Several assertions compare against what a page shows, and I want that expected text to come from the server record, not be typed out by hand. `give(...)` credits the giver with plenty of coins and calls `Gift.sendGift` with fixed defaults, so no pack, sticker, or backpack. Every gift-driven test can then send its gift in one line. For the ranking pages I pass an empty stream because no live room is involved. I probably need to confirm the fake server accepts that.

For the guard test I give the user 1000 coins. I go through the guard button in the room head, the guard dialog, and the buy dialog, then expect 700 coins to remain. I also wait for a `BuyGuard` frame on the host side that carries `guard_nums` of 1, so I check the broadcast and not only the charge. After that, reopening the guard list and settling the API must show my own name. A test that only looked at the server-side coin balance would miss a broken list.

The gift banner test needs a second listener. The giver joins chat and the socket, sends the gift, and relays the returned `gifttoken` as a `SendGift` frame under a fixed display name. I build the expected text from the app's `live_anim_gift` format, using the gift name parsed from the token. That keeps the test valid if the copy changes. Because the banner is animated, I use `until` on the decor view and do not assert immediately.

The seat rules test covers two separate ways a listener can be kept off a seat. First, the host closes position 1 and my click leaves that seat's uid empty. Then the host turns on apply-to-mic and my click on seat 2 also leaves it empty, but puts me in the room's `applies`. `isVoiceRoomUpMic` must be false at the end. For moderation, the host kicks a different peer and bans me. I wait for a dialog containing the ban text, then check that my activity is not finishing and that the socket still has me in the room. This pins down that a kick only affects the person it names. For the end of a live, the host leaving the socket must remove me from the room, and the end view inside `dialog_container` must show the host's name.

The ranking pages run outside a room. I create the goddess (sex 2) or the giver/receiver pair, sign in a fresh viewer, and build the activity. For the goddess page, I switch to the favourite list and find her name. For the Valentine page, I find the giver's row and check that the second name on that row is the receiver. Then I click the rules button and check that `ValentineRuleActivity` is the next activity started. The anchor test class gets a matching KTV mic-management test, and its `openOwnRoom` is extended to take a room type.